The failure handler in the video background activity resolves the failure string by hand through the global app context. It wraps that lookup in a try/catch that falls back to printing the raw resource id as text. The same applies to a stale comment in onPause that mentions an unclear "t()". I want this code cleaned up so the failure toast reads simply, and the comment describes what the code actually checks.

At present, onFailure's runnable calls Utils.getApp().getString(R.string.video_failure) inside a try block. It catches Resources.NotFoundException and falls back to String.valueOf(R.string.video_failure), which would show a numeric id to the user. The string is a compiled resource of the app, so a missing-resource case should not really arise. The fallback also makes no sense as user text. ToastUtils already offers a showLong overload that takes a resource id, so I can pass R.string.video_failure directly and drop the local variable and the try/catch. That leaves the Resources and Utils imports unused, so they go too.

I keep the order the same: the toast is shown first and dismissDialog follows, as the existing comment explains. The onPause comment refers to "t()", which matches nothing in the code. The condition below it is mVideoPlayer.isInPlayingState(), so I reword the comment to say "only while it is playing". I leave the behaviour there unchanged. This belongs with a wider tidy-up in the sibling editing activities, such as renaming callback parameters and dropping needless locals, so I aim for no behaviour change. A check worth keeping is that a failed edit still shows the video_failure text and closes the dialog.